Our view lookups in MedalDetailsActivity, and the same pattern across other activities and dialog fragments, still wrap every findViewById call in an explicit cast to ImageView, TextView, Group and so on. These casts are redundant noise that clutters setup code and draws lint warnings. The lookups should read cleanly without them.

In initView, each field (iconView, nameView, titleView, backgroundView, the three star views, starGroup) is assigned from findViewById with a cast to its declared type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I'm keeping the typed fields and findViewById rather than moving to view binding. That would be a much larger change touching layouts and build config.

The same cleanup belongs in the sibling screens: MedalActivity, the lottery, medal-select and user-info dialog fragments, LiveAuthActivity, AnchorInfoActivity, GameCenterActivity, and inflated-view lookups such as in MyCoinActivity. For the fragments, the findViewById helper on their base classes probably has to be generic for inference to work. That still needs a check. There's no logic to test here. Compiling cleanly and seeing the screens render as before is enough.